When the setup guide for the input method is rotated to landscape while it is open, it stays on screen and lays itself out again. But its stale idea of the screen persists: the link that opens the keyboard-mode chooser still opens it as if the device were in portrait. After a rotation, the guide should behave fully as a landscape screen, including opening the landscape chooser, so that users who set up in landscape get the right choices.

In ImeGuiderActivity, onConfigurationChanged sets actionTaken, calls the superclass and then adjustLayout. Nothing there refreshes the screen metrics that SystemInfo keeps. So whatever later reads the orientation from SystemInfo probably still sees the values from before the rotation. I suspect that includes the code behind the kmselect link that decides the isLand extra for the chooser. The layout looks right because adjustLayout reads fresh resources, but the link still behaves as in portrait.

I want the smallest fix: call SystemInfo.updateScreenMetrics with the current resources in onConfigurationChanged, before adjustLayout. That way the layout and anything else that reads SystemInfo see the same new metrics. Setting an orientation flag directly at the click site would fix just this one link. Any other reader of SystemInfo would still be stale, so I prefer refreshing the shared state. I still need to check that updateScreenMetrics takes resources and has no side effects worth worrying about when it runs repeatedly.

The existing test only rotates and checks that the guide neither restarts nor finishes, and that no reminder notification is posted. I'll turn it into guideFollowsRotation. To make the link usable, it first enables the IME through the InputMethodManager shadow and sets it as the default input method. Then it rotates with "+land", delivers the configuration change and window focus, and checks that the activity is the same instance and not finishing. Finally it clicks R.id.kmselect and asserts that the started intent carries isLand set to true. I'll drop the notification check from this test.